On a successful 200 response, the request helpers return the text body but never the raw bytes. The body is read as a string and then read a second time for bytes, and that second read fails silently. A successful call also seems to keep looping instead of returning. On timeout retries and non-200 stream requests, responses are never closed. Stream content length is estimated unreliably, and renaming a downloaded file to the right extension can mangle names that contain the old extension elsewhere. Callers need correct text and bytes from one request, and connections must be released.

In the 200 branches of the GET-style and the later request loop, the code sets `result.data` from `response.body().string()` and then tries `response.body().bytes().clone()` for `result.bytes`. An OkHttp body can be read only once. The second read throws, the surrounding catch swallows it (logging only in debug mode), and `result.bytes` is left empty. Anyone relying on the bytes, for images or binary payloads, gets nothing and no error. Neither 200 branch leaves the loop. The error branch breaks or returns, but the success branch falls through, so the loop probably goes around again and issues another request even though it already has a good answer.

The fix is to read the body once as bytes and build the string from those same bytes. `string()` picks the charset from the response content type, so I'll do the same: a small static helper takes the body's `MediaType`, asks it for its charset with UTF-8 as the fallback, and decodes the byte array. I'm not reading the string first and re-encoding it into bytes, because that would not give back the server's exact bytes for binary or non-UTF-8 content. After filling the result, the first loop breaks and the second returns, matching how their error branches already exit.

Several paths leak responses. On a 408 whose message equals `TIME_OUT_ERROR_FLAG`, the code nulls `data` and retries without closing the response, so each retry holds a connection. I'll close it there in all three loops. The stream-returning method hands back `byteStream()` on HTTP_OK but simply falls through otherwise, and the same happens in the method that builds `results`, the one that fills `mResult`, and the one that sets `responseCode` before `retry--`. Each non-success exit now gets a `response.close()`. Successful stream returns must stay open, because the caller consumes them.

When `Content-Length` is missing, `mResult.contentLength` comes from `byteStream().available()`. That only reports what is buffered right now, not the body size. `response.body().contentLength()` is the body's own notion of length, cast to int. When the length is unknown it returns -1, which callers probably need to treat as unknown rather than as zero. That still needs a look in the consumers.

The download rename takes the text after the last dot and calls `String.replace` on the whole name. Every occurrence gets rewritten, so a name that contains the old extension somewhere in its stem is corrupted. I'll keep everything up to and including the last dot and append the new `suffix`. With no dot in the name, `lastIndexOf` gives -1, the kept prefix is empty, and the new name is just the suffix. The old code also replaced the whole name in that case, so that behaviour does not change. I'll add the `Charset` import for the helper. Other changes that come with this should be checked to confirm that callers of `result.bytes` expect it to be populated now.

Tests should cover these points. A 200 response should produce matching `data` and `bytes` from a single request. A body in a non-UTF-8 charset declared in its content type should decode correctly, and one with no content type should default to UTF-8. Timeout retries and non-200 responses should close their responses. A stream without a `Content-Length` header should report the body's own length, or -1 when that is unknown. The rename should change only the trailing extension of a name whose stem contains the old extension text.